Across the activities, view lookups are still wrapped in explicit casts such as (TextView) or (RecyclerView) on findViewById results. These casts are redundant noise that lint flags. They should go so the initialisation code reads cleanly, with no change in behaviour.

In CaseCashPriceModeActivity's initViews, ll_back, toptitle and recyclerview_sc_number are assigned from findViewById with explicit casts to RelativeLayout, TextView and RecyclerView. Since findViewById became generic, returning T extends View, the target type is inferred from the field, so each cast repeats information the compiler already has. This probably depends on the project compiling against an SDK where the generic signature exists, which I should confirm before relying on it. The same pattern appears in the sibling activities, and the dialog code calls view.findViewById on inflated views, so I'm removing the casts across all of them in one sweep rather than piecemeal.

Behaviour stays the same. Inference picks the field's declared type, and a mismatched layout would still fail at runtime with a ClassCastException, just as the explicit cast does now. I'm not touching the IDs, the layout manager setup or setText.

No new test is needed. A clean build and a quick launch of each screen are enough to confirm the views still bind.